The public static helper on StackControllerLayout that returns match-parent FrameLayout params has a misspelled name, "getDefualtLayoutParams". It shows up in the layout itself and in callers such as VPStackController, which makes the API awkward to find and read. The method should be spelled correctly everywhere it is declared and used, with behaviour unchanged.

StackControllerLayout has a public static method, getDefualtLayoutParams, that builds a FrameLayout.LayoutParams using MATCH_PARENT for both dimensions. The constructor uses it for contentLayout and for rightDeckLayout's params. VPStackController also calls it when it adds the WebView to the right deck. The only problem is the spelling of the name. The fix is a plain rename to getDefaultLayoutParams that leaves the method body alone. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it because every caller I know of is in this project and gets updated together.

Because the method is public and static, I still need to search the whole codebase, including any resources or reflection, for other uses of the misspelled name. Any direct call I miss will fail to compile, which at least makes a missed caller easy to spot. No runtime behaviour should change. The params, padding and revealWidth stay exactly as they are. One useful check is a successful build after the rename.